The flight simulation misbehaves in several edge cases. East–west movement changes longitude as if every latitude had the equator's circumference, so eastward flight away from the equator covers too few degrees. When the craft's heading lines up almost exactly with its velocity, or thrust is zero, the temperature can turn into NaN or infinity. If overheating ends a flight in the same step that reaches the ground, the step also runs the landing or crash outcome. A crash also plays its sound over whatever is already playing. Each case should produce one sensible, finite result.

The step takes the cosine between north and the normalized velocity as `dotproduct` and builds the sine as `Math.sqrt(1.0-dotproduct*dotproduct)`. With unit vectors, rounding can push the dot product just past 1, and the square root then gives NaN. That NaN passes through `surface1` into the heat balance, which also divides by `0.02*surface1*1050.0`. So even a sine of exactly 0, or zero thrust, divides by zero and corrupts `GameState.angle`. I will clamp the radicand at zero and apply the heat update only when `surface1` is positive. Clamping is better than catching NaN afterwards because the clamped value is the correct sine. Skipping the update when there is no exposed surface fits the model: no surface exchanges no heat.

The position update turns the eastward distance into degrees by dividing by `altmeter`, the full radius. That holds only on the equator. Along a parallel the radius is r·cos(lat), so I also divide by the cosine of the current latitude. The naming is confusing here: the local called `longitude` holds the latitude, and `latitude` holds the longitude. The cosine must therefore take `longitude`, and a comment should say so. Near a pole the cosine goes to zero and the step grows large. The existing pole-folding logic probably still handles that, but it needs a look. The same fix belongs in the sibling `FlightSimulator` code paths.

Earlier in the step, reaching the heat limit ends the run with selection 4 and cancels and nulls `GameState.timer`. The ground check below does not look at that, so a burn-up on the touchdown step also goes on to the landed-or-collision branch and overwrites the outcome. I will require `GameState.timer != null` before the touchdown check, so the heat result stands. This reuses the signal the heat branch already sets and needs no new flag. In the collision branch I will call `soundManager.stopAll()` before playing sound 5, so the crash sound does not play over continuing sounds. The successful-landing branch probably does the same already.

Tests should pin down three things. First, placing the craft at 40° north with 700 m of eastward motion should move the longitude by exactly 700/(r·cos 40°) radians, at the 6771005 m radius, within a tight tolerance. Second, forcing the heat past the limit while the step also drops below ground should give the thermal error with selection 4. Third, an ordinary thermal failure should still end the same way.